The listener that shows and hides the Google Games bar is written against libGDX through short, unclear identifiers: a field g_3, methods named a and c, a class a_2, and interpolation constants C and H. Nobody can tell what the toggle does without guessing. It should use the standard scene2d and Interpolation names so it reads plainly and builds against the library, while the bar animates exactly as it does now.

onTriggered checks a flag on owner.googleGamesBar. If the flag is false, it adds a stage-bound action that makes the bar visible and then scales it to 1,1 over 0.5 seconds with interpolation C. Otherwise it scales the bar to 0.5,0.5 over 0.1 seconds with interpolation H and then hides it. The Board scale-in uses the same scaleTo call with d.C, and it comes out as Interpolation.elasticOut in the sibling renames. So I read the flag as visible, a on the actor as addAction, a_2 as Actions, a_2.a with two actions as sequence, a_2.a with a boolean as visible, c as scaleTo, C as elasticOut and H as bounceIn. The other screens are moving to the same names, so I will match them and not add local aliases or imports that hide where the calls come from.

This is a rename only. Step order, targets, durations and the ActionFactory.createRunInStageAction wrapper all stay as they are. Reading the public visible field directly keeps the existing check; switching to isVisible() would be a separate choice. Every call site of googleGamesBar, ActionFactory and the other scene2d uses still needs a look so the build compiles. A test should check that the appear sequence sets visible(true) before the 0.5 s elasticOut scale to 1, and that the disappear sequence runs the 0.1 s bounceIn scale to 0.5 before visible(false).